Some local names in the effect list code say the opposite of what they mean, or say little. In the play-sound callback, the flag that is true when the tapped item is already the current one is named as if it marked a new effect. The grid layout manager carries an unclear prefix. Rename these so the code reads correctly and stays easy to maintain. Tap, toggle and layout behaviour must not change.

In initAdapter, the playSoundEvent callback computes `position == mCurrentPos` and stores it in `isNewEffect`. The result is true exactly when the user taps the item that is already current. In that case the branch toggles the adjustment row, calling `setLayoutAdjustByAnotherItems` when `mIndexShowAdjustment` is -1, and does not replay the effect. The comment beside it already says this. So the name states the inverse of the condition, and a reader could easily "fix" the logic the wrong way. I'll rename it `isCurrentEffect`. I won't invert the comparison to match the old name, because that would change behaviour.

The `mManager` local gets the same treatment. The `m` prefix suggests a member field, but it is a plain local GridLayoutManager. I'll rename it `layoutManager` in both places it is used, the span-size lookup setup and the assignment to `mBinding.rclEffect`. The `mCurrentPos` and `mBinding` names stay as they are. All of these are locals, so nothing outside the function refers to them. The related renames in the activity (`backgroundSoundRes`, `progress`) run alongside this one but are independent of it. A test can confirm that tapping the current item still toggles the adjustment row without replaying, and that span sizes are unchanged.